When a movie is played from its detail screen and the player is then left, the detail still shows the resume offer from before playback. Its remaining-minutes figure is stale until the detail is reopened. Episodes already refresh their progress on return; a movie should do the same. Its resume button should show the position the player reported, or disappear if the server now reports no saved resume.

Today the resume effect bails out unless pendingNotify is set, the load is ReadyContent, and an episode list is shown. A movie has no episodes, so shown is null and nothing is re-read. The movie's play buttons also don't set pendingNotify, so even the flag never fires for them. I'll have ResumeAction set pendingNotify just before handing the entry to the resolver. In the refresh, I'll branch on ready.library.kind not being "tv" before the shown check. The "tv" test is copied from how the code elsewhere decides this; I should confirm it's the right discriminator.

For the movie branch I clear the flag, then do what the first load does. I call buildPlaybackState(false) and pass the entry to playbackController.getPlaybackProgress with isDownloaded. Only movieResume in the state copy gets replaced. The mask 1022 with bit 256 cleared keeps every other field, and I still need to check that mask against the copy's parameter order. A null progress sets movieResume to null, which removes the offer. If buildPlaybackState returns null (detail not ready), the task stops quietly. The test plays Blue Harbour, has the server report 90 of 100 minutes, and then pauses and resumes the activity. It expects "이어보기 · 10분 남음", and it restores reportedProgress afterward.